The payment checkout class that the app ships carries a static method whose only purpose is to let tests make the next checkout answer paid. A hook that exists only for tests should not live in code that goes into the app. We want that ability to exist only where the tests run. Test classes that need a paid checkout should opt in explicitly, and every other checkout, in tests or in the app, should behave as it does today. The fee, student fee, marketplace and live-class tests must keep their paid and forged-signature cases and still pass.

Today the fee, student fee, marketplace and live-class tests call Checkout.answerPaidForTests(paymentId, signature) before they open a payment screen. That static method sits on the Checkout class itself, so the test behaviour is compiled into the app. I want to move it into the test sources as a Robolectric shadow of Checkout. The new class is PaidCheckout, placed in the com.razorpay package and declared with @Implements(Checkout.class). A test class opts in with @Config(shadows = PaidCheckout.class) and calls PaidCheckout.answerPaid in place of the old method. Once that works, the old method probably has to come off Checkout, and I need to check that nothing else still calls it.

The shadowed open takes the queued id and signature under a lock and clears them, so each call to answerPaid affects only one checkout. When nothing is queued, it calls the real open through a @Direct reflector, so every other checkout keeps the normal unpaid path. When something is queued, it builds PaymentData from the options' "order_id", which can be null if the options lack it, and from the queued id and signature. It then posts onPaymentSuccess to the main looper, so the callback arrives after open returns, as it would from the real gateway. This casts the activity to PaymentResultWithDataListener, so every payment screen that opens a checkout with a paid answer queued has to implement that interface. I prefer a shadow over a flag read inside Checkout because a flag would still leave a test path in the shipped class.

Each affected test class needs the @Config annotation and the new call. The tests should still show three things: a checkout that carries the gateway's signature ends on cdSuccess, a forged signature or an order the server never issued does not count as paid, and a checkout with nothing queued answers unpaid.